HelStr breaks on two kinds of input. Text with more words than its fixed word limit overruns its per-word slots, and nothing checks that. Text with an emoji or another character outside the basic plane puts the byte widths out of step with the string, so split words come out wrong. Any length of text, and any characters, should split and measure correctly, with the original text returned intact.

Right now every word takes a slot in pos, len and wid, plus one past the last, and p is never bounds-checked. The comment on LIM says input must hold fewer than LIM words, but nothing enforces that. I want to keep LIM as the default and, only when the text could hold more words, size the three arrays from its length. With single-character words between single spaces, a string of siz chars holds at most about siz/2+1 words, so siz/2+2 covers the extra slot. Short strings keep the default arrays. Whether init() touches these arrays still needs a look, so the resize has to happen before it is called.

The second problem is the Cp1250 encoding. The code relies on bytes[i] lining up with body.charAt(i). A supplementary character is two chars, but getBytes turns it into a single '?', so every later offset is one off. If each such code point becomes "??" before encoding, the lengths stay aligned and body keeps the real text for substring(). The test should build a HelStr from "a", an emoji surrogate pair, a space and "b", then check that get with a large width returns exactly that string. A check with a very long many-word string would also help.